Several internal entry points on PTRMapWidgetFragment have optional trailing callbacks with defaults: startNavigation, focusMapOnPoi, focusMapOnPoiWithTiltedMap, onPoiClicked, markMyCar, selectMyCar and showNoCarMarkedDialog. Call sites such as the search handler leave the callback out and rely on those defaults, so a reader cannot tell whether dropping completion or error feedback was intended or an oversight. Every caller should state explicitly what it does with the callback, even when that is nothing. The fragment's behaviour must not change.

Today the search event handler calls startNavigation with only the POI, calls focusMapOnPoi with the details model and true, and calls focusMapOnPoiWithTiltedMap with only the POI. All of these lean on `= null` defaults in the fragment. Other optional arguments are defaulted as well: onPoiClicked's isFromNavigation, animationType and isUserEvent, and the callbacks of markMyCar, selectMyCar and showNoCarMarkedDialog. Because of this, nothing at the call site shows that a completion or error path exists. In the tilted focus path, for example, the error callback is silently dropped.

I plan to remove the defaults from the fragment signatures so the compiler forces every call site to decide. Adding a comment at each caller would not hold: a new caller could still omit the argument without thinking about it. In this handler each call keeps today's meaning by passing null explicitly, both in the "take me there" navigation and in the three focusMapOnPoi helpers. The tilted helper also gets an explicit null, and its comment about passing only the POI still holds. The PoiDetails and RouteSummary handlers need the same explicit null for startNavigation.

Every other caller of the now-undefaulted functions has to be updated, including those of onPoiClicked, selectMyCar, markMyCar and showNoCarMarkedDialog. selectMyCar's old default was an empty lambda, not null, so its callers have to pass {} and not null. Any Java callers also still need a look. Since the values passed match the old defaults, behaviour stays the same. A test should confirm that focusing and navigating from search still work with a null callback and that nothing crashes when the binding is missing.